In NewsAdapter, several local variables use an "m" prefix: mName, mHeadUrl and mView. In Android code that prefix conventionally marks member fields, so these locals read as if they were instance state. That misleads anyone reading bindView and newView, and it makes it harder to tell what is per-row data and what lives on the adapter. Please rename these locals so the names say what they hold: the displayed member name, the avatar URL and the inflated row view. Behaviour, layout and displayed content must stay exactly the same.

In bindView, the adapter pulls a News from the cursor with IndexMessageDao.getNewsInfoByCursor and works out a display name in a local called mName. If PatientListDao has a Patient for the news item's member id, the name comes from getShowName and the platform from the patient. Otherwise the code uses getMemberName when that is non-empty and falls back to getMemberRealName. A second local, mHeadUrl, holds getHeadImageUrl. Later both feed viewHolder.name.setText and ImageLoaderUtil.loadImage. In newView, the inflated item_message_img1 layout sits in mView, which is tagged with the ViewHolder, used for every findViewById call and then returned.

None of these are fields, yet all three carry the member-field prefix. The naming is misleading rather than broken. A reader scanning bindView may think mName or mHeadUrl persist across rows, which matters in a CursorAdapter where rows are recycled and stale state is a real worry. I'll rename them to memberName, headUrl and itemView. memberName fits because the value is the member's display name, whether it comes from the patient record or the news record. itemView is the usual term for a list row's root view.

The other option is to strip the prefix and keep the bare names: name, headUrl, view. I avoid plain name because viewHolder.name already exists and is used on the same line as the variable, so the two would be easy to confuse. view is too generic in newView, next to parent and the inflated layout. I'm also not touching the ViewHolder field names such as btn_accept, relative_icon or the cansult_* ids. Those follow a different convention, and the ids are tied to layout resources, so changing them would spread the work beyond this file.

The main risk in a rename like this is missing a use. mName is assigned in three branches and read in the setText call. mHeadUrl is read only in the loadImage call. mView is used in the setTag call, each findViewById and the return. I need to find and update every one; the compiler will flag any I miss, since the old names stop existing. I should also check the unshown middle of bindView, between the platform check and the later branch, for any further reads of mName or mHeadUrl. The parameters of the newView and bindView overrides stay as they are, and no other file should reference these locals.

No behavioural test is strictly needed, since the logic is untouched. If row binding is covered, a test should still pin down the name fallback order: patient show name first, then member name, then real name when member name is empty. It should also confirm the head image URL passed to the loader and that newView returns a view tagged with a populated ViewHolder.